MiddleSectionBreak, which pastes a fragment that spans a section boundary, should insert at the offset its caller sets rather than only at the caret. It should also accept a section index the way its sibling section-break actions do, so callers can treat all of them alike.

Today `perform`-style code in MiddleSectionBreak picks its start position from `pendingOffset`, using the caret when that is -1. The shared setters in ActionBase4 write to `position`: `setPosition`, plus the new aliases `setInsertPosition`, `setInsertOffset` and `selectOffset`. So an offset a caller hands over through that API never reaches this action. I will read `position` instead and keep the same rule: -1 falls back to `aPane.getCaretOffset()`, and any other value wins. That keeps one source of truth in the base class. I won't add another field here that callers would have to know about.

Callers also set a section index on LeadingSectionBreak and InsertSectionBreakAction3. I'll add a matching `setSectionIndex` setter and field so the same calling code works for this class too. For now it only stores the value, and whether anything here should use it still needs a look.

A test should check two things. An explicit position splits the section at that offset, not at the caret. A position of -1 still splits at the caret.